In MyWorksActivity, tintProgressBars parses a color from a hardcoded default hex string and then immediately overwrites it with the color parsed from the theme preference. The first parse is dead work. Tidy this so the method reads plainly, while the progress-bar tint stays exactly as it is.

Right now tintProgressBars keeps "#424242" in a local string and parses it into color. It then reassigns color to the parse of the APP_COLOR_THEME preference, and that same string is the preference's fallback. The first parse result is never used. The only other role of the local string is to feed the fallback argument. I want to collapse this into one declaration that parses the preference directly and passes "#424242" inline as the default. Behavior stays identical. An invalid stored value would throw from the same parse call as before, and the surrounding try catches it.

This matches a sweep of similar redundancies elsewhere: unused Color.parseColor calls, a throwaway GradientDrawable, redundant casts and toString calls. The three progress bars still get a MULTIPLY color filter as before. A test only needs to show the tint comes from the stored theme color, or from #424242 when nothing is stored.